The interactor interface that view models use to show dialogs and start screens has parameter nullability that does not match how it is used. Error dialogs cannot take a title that may be missing, such as a page title that has not loaded yet. Info dialogs cannot be shown without a positive-button handler. Screen-launch overloads accept null payloads that are pointless and make calls ambiguous. The signatures should match real usage so that callers compile cleanly and get clear, type-checked contracts.

Today `SystemInteractor` declares `showError(title: String)` with a non-null title, and the four-argument `showInfo` requires a non-null `DialogInterface.OnClickListener`. The `startActivityForResult` and `startActivity` overloads, on the other hand, take `Bundle?` or `Serializable?` payloads. That is backwards from what callers need. `WebViewViewModel` is about to hold its title as `ObservableField<String?>`, so a title read from it can be null and has to go to `showError` unchanged. Simple info dialogs often have nothing to run on "Ok", so callers need to pass null for `positiveClick`. The nullable payload overloads invite null arguments. A null literal could then match both the `Bundle?` and `Serializable?` versions, which makes overload resolution fragile next to the existing non-null `startActivity(activityClass, data: Bundle)`. I will loosen the two dialog parameters and tighten the five payload parameters to non-null, rather than adding new overloads. Extra overloads would only add more ambiguity.

Every class that implements the interface must change its override signatures to match. Its `showError` and `showInfo` bodies must handle a null title and a null listener. Any call site that passes a possibly-null payload to the launch methods needs a look, because it will stop compiling. In `WebViewViewModel` the `showInfo` call uses named arguments (`message`, `positiveBtnTitle`, `positiveBtnEvent`, and so on) that do not match the interface's parameter names. Those must become `content`, `positiveButtonText`, `positiveClick`, `negativeButtonText` and `negativeClick`. Tests should check that `showError(null)` and `showInfo` with a null positive listener run without throwing.